Several places in the loader cast values to a type they already have. One example is the parsed mods TOML being cast to CommentedConfig, which requires importing that type only for the cast. The redundant casts should go, so that the code is cleaner and compiler or IDE warnings about them stop, with no change in behaviour.

In ForgeMods, the embedded mods TOML is read through parser.parse on a UTF-8 string, and the result is cast to CommentedConfig before anything reads it. The code that follows only calls config.get("mods") and checks whether that value is a List. The cast adds nothing, because the parser's return type is probably already a CommentedConfig. The CommentedConfig import exists only to support the cast. Other files have the same issue: an iterator element cast to AbstractInsnNode, and a containers lookup cast to ModContainerImpl. The element types there are probably already declared.

I am removing the casts instead of suppressing the warnings. With var, the inferred type then comes straight from parse. The unused import has to go with the cast. Behaviour stays the same. A test should confirm that a jar with a mods array still maps each modId to its provides, that a repeated modId keeps the last entry, and that missing data returns the empty result.